Read-aloud in the reflow reader stops dead when the media overlay finishes the last par of a chapter, even when the next chapter has its own overlay. It should go on into the next chapter and be read there, and stop only after the book's last chapter.

Today endPageLoad in the one-page reader has two cases. Code 1000 stops the highlight. Any other code sends message 2003 to the current web view's handler, which is meant for turning to the next page. When the controller has run past the chapter's final par, that page turn reads nothing. So I tell the two apart by checking mediaOverlayController.getCurrentEntry(): null means the chapter is exhausted.

In that case the base class opens spineIndex + 1 on the UI thread, because endPageLoad comes from the read-aloud thread. It also sets a pending flag, and if there is no further chapter it returns false so I stop as before. I don't start playback at once, because the new chapter's entries and page don't exist until it loads. The one-page load-finished path, after updateBookmarkButton, calls continueReadAloud(mediaOverlayController), which restarts read-aloud if the flag is set. The scroll-page reader needs the same branch in its endPageLoad and a continueReadAloud call at the end of its load. The test fixture gives chapter 2 an overlay. The test checks that read-aloud marks t2, then t3 once chapter 2 is laid out, and then clears the mark and resets the label to "Read" after the last par.